The shared utility class in com.tordemex.konotor.common is named CommonUtils2, and its TAG string reads "com.tordemex.konotor.common.a". Both are unclear and make log output hard to trace. Give the class and its tag clear names, and keep every caller compiling and logging as it does today.

SyncHelper imports com.tordemex.konotor.common.CommonUtils2. In the catch block of its channel sync it calls CommonUtils2.logException(e), then saves a Backlog with type 8 and the "channel_sync" name, and returns false. The class itself declares TAG as "com.tordemex.konotor.common.a", which does not match the class name, so anything tagged with it is hard to tie back to the code. I'm renaming the class to CommonUtils and setting TAG to its fully qualified name. I'm not adding a forwarding CommonUtils2 shim, because that would leave two names for one helper.

The rename breaks every import, so each caller has to move in the same step. That includes SyncHelper, SolutionsHelper, the backlog tasks, the handlers, and NtpSyncTask. The class also calls itself inside its unread-count broadcast, and that call needs the new name too. Only names change. logException keeps its signature, and SyncHelper's return values and backlog save stay as they are. Some other files still need a look for leftover references, and any ProGuard keep rules or reflection that names the old class probably need updating too. A check should confirm that nothing still refers to CommonUtils2 and that logged exceptions carry the new TAG.